The private doRequest overload in JenkinsRestHelper that takes a request body cannot attach it. It casts the request to the HTTP response type before setting the entity, so any non-null body fails with a ClassCastException before anything is sent. Rester has the same flaw. Requests that carry a body should work. The javadoc also says the rethrown RuntimeException has no message, but it does carry one. The class also has unused locals, a doubled semicolon, stray empty-string concatenations and a dead status lookup after the try. These should be cleaned up so the code is easier to read.

The two-argument doRequest applies the shared headers and then, when httpEntity is not null, casts the HttpUriRequest to HttpResponse to call setEntity. A request object is never a response, so the cast cannot succeed at runtime. Any caller that passes a body gets a ClassCastException. That happens before the try block, so none of the logging or wrapping catches apply to it. The one-argument overload passes null, and doGetRequest goes through that overload. That is probably why plain GETs have worked and the bug stayed hidden. Rester copies the same flow and has the same cast, so I will fix both.

The right interface is HttpEntityEnclosingRequest, which HttpPost and HttpPut implement and which declares setEntity. I am keeping the cast rather than changing the private method's parameter type to the enclosing-request interface. The one-argument overload forwards arbitrary HttpUriRequests, including GETs, with a null entity, and narrowing the signature would break that path. One edge case stays open. A GET handed in together with a non-null entity would still throw a ClassCastException. That is a caller error, and I will check that every call site passing an entity builds a POST or PUT. With the cast fixed, the `(HttpEntity) null` in the one-argument overload no longer needs its cast. The two overloads differ in arity, so a bare null resolves to the two-argument method without ambiguity.

The javadoc on the synchronized doRequest says a non-2xx response with a body reaches the caller as a RuntimeException without a message. The last catch actually does `throw new RuntimeException(e.getMessage(), e)`, so the message is kept. I will correct the comment in both classes and leave the behaviour alone.

The rest is cleanup, done while I am in these files:
- getJobs declares a `result` that nothing reads.
- doGetRequest assigns to a temporary just to return it.
- The "Received reponse" message line ends in a doubled semicolon.
- The IllegalStateException and SocketTimeoutException messages end with `+ ""`, which adds nothing.
- After the try, doRequest reads `response.getStatusLine()` into `statusLine` and `code`, and neither is used. That read also dereferences `response` for no reason, so I will drop it.

I will also rename a few things for clarity:
- The constructor's `uName`/`pWord` become `username`/`password`. This makes the assignments `this.username = username`. The later `if (username != null)` then reads the parameter instead of the field, but both hold the same value.
- `nextBuild` becomes `buildNumber`, since it holds `executable.number` and not a next build.

I will apply matching tidy-ups in the other touched files, such as EntityFactory's parameter names and unused array, UrlGlobalizer's local, and DeployFactory's leftover locals. None of these should change behaviour.

A test should build an HttpPost with a StringEntity and send it through the entity-carrying path against a stubbed client. It should assert that no ClassCastException occurs and that the outgoing request carries exactly that entity. Because the two-argument doRequest is private, the test has to go through whichever public or protected method forwards a body. A second case should return a non-2xx status with a body and check that the caller gets a RuntimeException whose message matches the wrapped exception's message. A third should confirm that a GET through doGetRequest still returns the body string unchanged. The same three cases should be repeated for Rester.